The provider methods wrap module calls in Preconditions.checkNotNullFromProvides and then cast the result back to the type they already declare. The casts add noise and hide real type mismatches. We want them dropped, with nullness checks and the values returned left as they are.

Today provideCacheDataSourceFactory passes the result of DownloadsModule.INSTANCE.createDownloadManager through Preconditions.checkNotNullFromProvides and casts it to DownloadManager. That check is probably generic and returns its argument's type. If so, the cast does nothing when the module method already returns DownloadManager. The same pattern repeats across the sibling providers: cache, database, notification helper, repository, controllers, connection pool, logger, and others. I'm removing the cast everywhere rather than keeping it "for safety". A cast that is really needed would mean a module method returns a wider type than the provider promises, and the compiler should say so plainly instead of deferring to a runtime ClassCastException.

The edge case to check is each module method's declared return type. For example, createDownloadsCoordinator backs a DownloadManager binding and provideQueueEventSink backs PlayerLifecycle, and any mismatch will now fail to compile. The comment in PlayerLifecycleProvider still says it casts the result, so it probably needs updating. A test should confirm that a null from the module still throws at provide time and that non-null values come back unchanged.